The job tests press buttons by calling their click action directly. A test therefore passes even when the button is hidden, collapsed, or never on screen for a shopper. Presses in these flows, such as adding a free sample or picking a loyalty gift, should count only when the control is actually visible and tappable.

Right now the samples flow walks up from the "Cedar and Fig vial" row until it finds button_add_to_bag and calls performClick on it. The loyalty gift dialog likewise calls performClick on btnSelect after tapping "Blur Pressed Powder mini". performClick runs the listener no matter whether the view or any of its parents is gone or invisible, so these tests prove only the wiring, not that a shopper could reach the button. I want every such press to go through one shared helper in the host package, VisibleTap.on. It should check that the view and its ancestors are shown before it taps. Other job tests use the same helper, and where some tests keep performClick for now, a standalone VisibleTap.assertShown stands next to it.

I prefer a shared helper to an isShown assertion written into each test. Each copy would phrase the check differently, and the walk up the ancestors is easy to get wrong. A null view should fail clearly rather than with a bare NullPointerException. For the dialog case, the helper probably needs to judge visibility inside the dialog's own window and not the activity's. After the press, the existing awaits on shop.lines for "free_sample" and "loyalty_gift", the count text starting with "1", and the bag showing the item stay as they are. Those awaits are what pin the outcome down.